The asset language tag misbehaves when several pages render at the same time. The asset identifier and the page-count setting live in shared static state, so concurrent requests can overwrite each other. For non-PDF files, the parser is then given a resource name that may belong to a different request. A PDF that fails partway through reading is also left open. Each tag use should detect the language of its own asset, and every opened document should be released even when an error occurs.

Today the tag keeps `asset` and `readAmoutPageConfig` as static fields on AssetLanguage. A JSP tag instance can be pooled and reused, and static fields are shared by every request. So two pages rendering at once can swap asset identifiers, and the configured page count can leak between calls. The two-argument `identifyLanguageAssetContent` takes `assetUrl` as a parameter. Yet in the non-PDF branch it sets `Metadata.RESOURCE_NAME_KEY` from the static `asset` rather than that parameter. When the method is called directly with a URL, Tika may guess the type from an unrelated name.

I'll make `asset` an instance field, and the no-argument `identifyLanguageAssetContent` an instance method that passes it along. `readAmoutPageConfig` is only needed inside one call, so it becomes a local variable. That is simpler than synchronizing shared state. The non-PDF branch will use `assetUrl`.

For the PDF path, `doc` is currently a local variable inside the try block, and it is closed only on the normal path. If `getNumberOfPages` or text extraction throws, the document stays open. I'll declare `doc` next to `assetStream` and close it in the finally block before the stream. The existing close inside the branch stays, so a document can be closed twice. I need to confirm that PDDocument tolerates a second close, or else null the variable after the first close.

A test should render two different assets and check that each gets its own language. It should also call the static-style overload with a non-PDF URL, and check that a failing PDF does not leak its document.